Several places in the code still use raw numbers for platform values: SDK level checks such as 25 and 31, and visibility values 0 and 4. They should use the named Android constants so readers see the intent, and behaviour should not change.

In commitContent, ContentInputConnection copies this.listener into a local, commitListener, and uses it once. It builds an InputContent only when the info is non-null and Build.VERSION.SDK_INT >= 25. Level 25 is Build.VERSION_CODES.N_MR1, so I use that name. The comparison stays >=, so devices on exactly 25 still get the wrapper. The local copy adds nothing, so I cast listener to ActionHandler directly. The cast and the early return when onCommitContent returns true stay as they are.

The same cleanup goes elsewhere. The ViewHelper check against 31 becomes Build.VERSION_CODES.S. In ActionHandler, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, and the comment there shrinks to match. Since nothing should behave differently, a test would check that commitContent still hands null to the handler below API 25 and still skips super when the handler consumes the content.